The view fields on the day-pro screen's binding use descriptive names such as closeIcon, bgLayout, nowAnimation, priceText and payText. Sibling screens, like the lifetime and cancel-subscription pages, are moving to a shared prefix-style naming convention: iv for images, tv for text, ll and rl for layouts, lottieView for animations. Keeping this screen out of step makes the purchase screens harder to read side by side and makes shared code awkward. Every view reference on the day-pro binding should follow the same convention, and the screen's behaviour should stay exactly as it is now.

The abstract ActivityDayProBinding declares public final fields for thirteen views. Most use descriptive names (closeIcon, bgLayout, bgTopLayout, noLayout, nowAnimation, priceAnimation, centerLayout, onlyText, payText, priceText), while pagView, tvGetPro and tvPrivacy already use the prefix form. The protected constructor takes the views positionally in the same order as the fields and assigns each one to its field. Nothing else lives in this class, so the work is purely about naming.

The need is consistency. The lifetime and cancel-subscription bindings are being renamed at the same time to ivClose, llBg, rlCenter, lottieViewNow, tvName and tvPay. I will use the same names here so a reader moving between screens sees the same identifier for the same role: closeIcon becomes ivClose, bgLayout becomes llBg, bgTopLayout becomes llBgTop, noLayout becomes llNo, nowAnimation becomes lottieViewNow, priceAnimation becomes lottieViewPrice, centerLayout becomes rlCenter, and onlyText, payText and priceText become tvOnly, tvPay and tvPrice. The "ll" prefix is a convention label and does not claim the type. bgLayout and bgTopLayout are RelativeLayouts, and I am not changing any view types.

The main risk is the constructor. It is positional, and several parameters share a type: three RelativeLayouts, two Lottie views, and five TextViews. If I reorder anything, a concrete subclass could pass a view into the wrong slot and it would still compile. So I keep the parameter order and field order exactly as they are, change only the names, and check that every assignment pairs with the parameter of the same name. pagView, tvGetPro and tvPrivacy stay untouched.

Other code has to follow. DayProActivity reaches these views through mBind: the close click listener, the isEnabled toggles on the pay button, initTextColor measuring with the price text's paint, the Lottie setup in initView, and the billing callback that fills in the price and hides the animations. All of those references move to the new names. The concrete implementation class that calls this constructor, and any layout XML whose ids produce these names, probably need matching renames too. I still need to look at those and search for any remaining uses of the old names. One comment in initTextColor still mentions priceText by name and should be updated.

A test should confirm the wiring is unchanged. After inflation, ivClose should be the close image, and tvPay should start disabled and become enabled once a price arrives. tvPrice and tvOnly should show the formatted amount, and both lottieView fields should turn GONE after the price query succeeds. A successful compile plus a check that each same-typed field points to the expected view id covers most of the risk.